On the route search screen, tapping the swap icon while the slide animation is still running flips the icon and the swapped flag even though no new animation starts. The icon then shows the wrong field as active. A tap during the slide should do nothing at all. Separately, tapping the hybrid map button can crash the screen. A failure there should show a short message instead.

In the swap click handler, the code toggles locationSwapped and changes swapImageView between bari and bari_swap first. Only afterwards does it check isAnimating and return. So a tap during a running slide changes the state without moving anything. The existing comment claims the icon always reflects the active field, and that claim breaks here. The fix is ordering: the isAnimating guard goes before the toggle, so an ignored tap leaves the flag, the icon and the animation untouched. I could instead revert the flag in the early-return branch, but that duplicates the toggle logic. Moving the guard is simpler and keeps the comment true. A test should start a swap, tap again mid-animation, and assert that the icon and locationSwapped match the single completed swap.

For the hybrid button, the handler resets the other icons, calls mMap.setMapType with MAP_TYPE_HYBRID and shows a toast. If mMap is probably still null before the map is ready, that call throws. I wrap the body in a try/catch that shows "Unable to change map View. Please try Again!!!" instead. The normal and satellite handlers probably need the same look.